Several members of the actor base class and the engine calls behind them have names that say nothing true about what they do, which makes the actor update loops hard to follow and easy to misuse. The method that takes an actor out of the engine and hands back its successor reads as a lookup. The method that moves an actor into another bucket is named after emotes. The flag that asks for a depth re-sort is named as a draw request, and the sheet lookup is named after tiles. Please give these names that match their behavior, without changing any behavior.

Right now `findSpot(keepSlot)` forwards to the engine's `next(this, keepSlot)`. That call recycles the actor and returns its successor. With keepSlot, the slot row is emptied but kept off the free-slot list. The map update walks depend on the return value: they resume from whatever `findSpot` gives back, not from `actor.next`. `setEmote(newBucket)` calls `place(this, newBucket)`, and the leader uses it to switch between buckets 1 and 9 when toggling on foot. `reinsert()` calls `release`, which is one insertion-sort pass by posY within the actor's bucket. It is triggered whenever `needsDraw` is set. `tileAt(sheet)` only supplies a sheet to `setSheet` for the view, the overlay and the shadow.

The fix is renaming throughout, not restructuring. The actor wrapper becomes `remove(keepSlot)`, still returning the successor so the walks keep working. Alongside it come `setBucket`, `needsSort`, and engine calls `remove`, `sortByDepth` and `sheetOf`. I keep `reinsert` as the actor-facing name because it still describes the effect. I rename the engine side too, so the wrapper and its target read the same. While there, I clear up the neighbouring misleading engine names: `size` actually returns the free-list head, `rawAt` returns a slot row, `countOf` reads a sheet index, and `moveTo` allocates tables. I also fix the createSprite parameters, which are really x and y. `sheetOf` probably builds on the sheet-index accessor, and that still needs a look.

All callers have to move in step: the MapView update walks and the offscreen pass, GameFlags' bucket toggle, its battle-start removal and its sheet fetch, and EntityManager's own uses. The comments that name the old calls need updating as well. Any remaining users of the old names elsewhere still need checking. Tests should pin behavior as unchanged. Removal during a walk must continue from the returned successor. keepSlot must leave the row off the free list. A bucket switch must relocate the actor. Setting the sort flag must reorder by posY within the bucket.